The third-party login hooks in LoginManager call their credential argument `displayName`, though it never carries a display name. For Google it is the auth code. For Facebook, LINE, Naver and Huawei it is the provider's access token. The doc comments and inline comments have to explain this mismatch every time, and anyone writing a subclass override can easily misread the value and send it to the wrong request field. The parameters should be named for what they hold, with comments that agree. Behaviour must not change.

Today, `onSuccess` in the Google flow reads the "authCode" entry from the result bundle into a local called `displayName` and passes it to `doGoogleLogin`, along with the id token. The LINE flow reads "accessToken" into `lineToken` and passes it to `doLineLogin`. In each case the receiving parameter is called `displayName`. The same name appears on `doFacebookLogin`, `doHuaweiLogin` and `doNaverLogin`. Each of these empty hooks has a comment explaining that `displayName` really holds a token or code. The subclass GlobalLoginManager keeps the misleading name in its overrides: it puts `displayName` under `RequestEntity.AUTHCODE` for Google and under `RequestEntity.ACCESSTOKEN` for the other providers.

The cause is only naming. The value is right, but the label is wrong, and the comments exist to make up for it. I'll rename the parameter in the Google hook to `authCode` and in the Facebook, LINE, Naver and Huawei hooks to `accessToken`. I'll also rename the local in the Google callback and call `doGoogleLogin` with it, and rewrite the comments so they describe the value directly instead of warning about the name. The LINE comment also notes that the params map is not passed on; that part is still true and stays.

The code offers one alternative: pass a params map or Bundle instead of positional strings. The LINE callback already builds a map with "accessToken" and then discards it. That would change the hook signatures and every override, which is a larger change in behaviour than this task calls for. Renaming parameters keeps the Java signatures the same by type and position, so overrides still compile and bind as before.

The overrides in GlobalLoginManager should be renamed too. Otherwise the parent and child disagree on what the argument is, which is the confusion this work is meant to remove. Their bodies change only to refer to the new names, and each value still goes to the same `RequestEntity` key. Other subclasses of LoginManager, if any exist, still need a look. Renaming a parameter cannot break them, but they would keep the old misleading name.

Because nothing observable changes, a test should confirm that: the Google path still sends the bundle's "authCode" as AUTHCODE and "idToken" as IDTOKEN, and the Facebook, LINE, Naver and Huawei paths still send their token as ACCESSTOKEN to the same ApiPaths endpoints. The Facebook path should still send `businessToken` as BUSINESSTOKEN.